In the trading record list, a record with an unknown or missing balance type shows a stale balance from another record, because the list reuses its rows. The balance text for such a record should be blank rather than carry over someone else's value.

In `convert` for TradingRecordRecycleAdapter, the balance line for `trading_record_recycle_item_over_much` comes from `BalanceTypeEnum.valueOf(item.getBalanceType()).getName()` joined to `item.getBalance()`. `valueOf` throws on an unrecognised or null type. The catch only logs through `Log.e`, so the field keeps whatever text it had. Since the adapter recycles row views, that text is probably a previous record's balance, and the user sees a wrong value.

The fix is to set the field to an empty string inside the catch, right after logging. That keeps the existing try/catch rather than adding a separate null check, and it also covers any other exception thrown while building the text. I'll update the comment above the block to match. A test should bind a valid record and then one with a bogus or null balance type to the same holder, and check that the field ends up empty.